A tristate CheckBox loses its third, undefined state. The undefined state is stored as "armed and pressed, not selected" on the underlying Swing model, and ordinary interaction or enabling/disabling can change the armed flag. The box then reads and shows as unchecked instead of undefined. The undefined state should persist until the state is explicitly changed.

Right now TristateButtonModel has no state of its own. setState encodes undefined as armed and pressed but not selected on m_baseModel, and getState decodes it back from isSelected and isArmed. The armed flag is transient in Swing. Mouse handling clears it on release or exit, and disabling a button model probably clears armed and pressed too. So whenever the base model touches that flag, getState returns 0 and the undefined value is gone. The fix is to record undefined in its own field, m_undefined, in setState, and have getState read selected plus that field. Arming then only drives the look.

There is one more case. After the box is disabled and enabled again, the armed/pressed look is probably already cleared. In setEnabled, when b is true, I call setState(getState()) to repaint the undefined look from the stored field. I only do this on enable, because re-arming a disabled model is pointless. nextState still needs a check that it routes through setState so the field stays in sync. A test should set state 2, toggle enabled off and on, simulate press/release, and check getState stays 2.